The request code that the bridge's JavaScript handler uses to launch the QR-code scan screen has a generic, numbered name that says nothing about its purpose. Give it a name that makes clear it is for scanning, so readers know what results it matches.

In WebViewJavascriptBridge, the request code 10011 sits in a public static final int called REQUEST_CODE1. The handler that opens the scan page, after registering the bridge as the OnScanCodeResultListener on BaseApplication, passes it to IntentUtil.gotoScanActivity. The trailing "1" suggests one of several codes, but there is only this one, and the name does not say what it is for. I rename it to SCAN_REQUEST_CODE and keep the value 10011. Keeping the value matters because whatever matches the code against incoming results must still line up.

The constant is public, so other classes may reference it, perhaps an activity's onActivityResult or a subclass. I still need to search the project for REQUEST_CODE1 and update every use, or the build breaks. Inside this file the only use is the gotoScanActivity call. Behaviour does not change, so compiling and running a quick scan round trip is enough to check it. No new test is needed beyond confirming the code still equals 10011.